The image request options in the course adapter, and in several sibling adapters, are built with the unclear one-letter types and methods `ir`, `an`, `bm`, `fr` and `ge`. A reader cannot tell from this code which setting is the placeholder, the priority or the transformations. These calls should use the readable Glide request-option API, with no change to how images look or load.

The adapter builds an `ir` for each row. It calls `.a(R.color.f9)` for the placeholder, `.a(an.LOW)` for low priority, and passes an array of `fr` and `ge(2)`, which is a center crop and then corners rounded by 2. All of these overloads are named `a`, so the only clue to their meaning is the argument type. I am replacing them with Glide's `RequestOptions`, calling `placeholder`, `priority(Priority.LOW)` and `transforms(new CenterCrop(), new RoundedCorners(2))`. The meaning stays the same, but the code now says what each call does. I am leaving the loader entry point `aj.b(...)` and its chained `.a(...)` calls alone. Changing them would be a bigger change, and it is not needed here.

The sibling adapters follow the same pattern and get the same edit. Their radii of 2 or 5 stay as they are. Where `.b(resource)` sets the error drawable, it becomes `error`. Where `.b(true)` skips the memory cache, it becomes `skipMemoryCache(true)`. I still need to check that the `.a(options)` overload accepts `RequestOptions` directly. A test should confirm that thumbnails still show the placeholder, crop to fill the view, and keep the same corner radius.